The tour list adapters cache each tour's distance from the user's position in a field named for prices. Other names in the tour module mislead in the same way. They should say what they hold or do, so a reader does not mistake distances for prices.

In PricedTourListAdapter, priceCache maps each Tour to a zoom-18 pixel distance from the origin. The distance comes from MercatorMath.lonToPixelX, latToPixelY and pixelDistance, is computed on first bind, and is then reused. The adapter also works with actual prices, so a map called priceCache that holds distances invites mistakes. TourListAdapter has the same field, and its comment even has to say "despite its name". I am renaming the field to distanceCache in both adapters rather than leaving it and adding comments. Behaviour stays the same: same keys, same values, same lookup by Tour equals and hashCode.

Related names get the same treatment. In TourListActivity, loadTours takes a boolean called pricesLoaded, but when it is true the plain TourListAdapter, without prices, is used. So I call it plannedTours and reword its doc. Callers still pass the same value, and probably need a look only to check that the meaning matches. TourBuyClickListener becomes BuyTourTextClickListener, and its `_tour` parameter becomes `tour`. Any references to the old names elsewhere must be updated. Since behaviour does not change, compiling and checking that the distance shown per row is unchanged is enough.